The Retrofit-backed API factories in app.factory build every service through a generic helper that takes the factory, client and base URL along with their parameter names. Then they run a separate null check. This indirection hides what actually happens on each get(). I want each factory to build its service directly from a shared Retrofit instance keyed by client and URL, and to fail clearly when a service comes back null.

Right now RetrofitApiProvider.get() reads a RetrofitFactory, an OkHttpClient and a base URL from its providers on every call. It hands them to FlowOps.createApi together with the string labels "factory", "okHttpClient" and "baseUrl" and the InventoryApi class, then calls ListFactory.checkNotNull on the result. The sibling factories follow the same pattern, though at least one imports the two helpers from different packages. So the helper layer is inconsistent as well as opaque.

I will change the provider type to RetrofitCache, call getRetrofit(client, url) on it, and create the interface from the returned Retrofit. For the null check I will use Dagger's Preconditions.checkNotNullFromProvides, which matches what a @Provides method would do. That lets the FlowOps and ListFactory imports go. The class doc and the three-providers-per-get() behaviour stay as they are. Every sibling factory needs the same edit. Several also take an ApiBaseUrlProvider parameter, which should become a plain Provider so the constructors are uniform.

Tests should check two things. Repeated get() calls with the same client and URL should reuse one Retrofit instance from the cache. A null create result should raise the Dagger null-from-provides error.